In the product details screen's service overlay code, the two layout-params locals have cryptic names, rllp and lllp. lllp is also misleading, since it reads like LinearLayout params when it actually holds RelativeLayout params for the bottom sheet. Rename both so a reader can tell which params belong to the full-window container and which to the bottom-anchored service view. Behaviour must stay exactly the same.

When the overlay opens, the method builds a RelativeLayout container sized MATCH_PARENT in both directions. It tags the container "serviceContainer" so hideServiceView can find it. Then it takes the inflated service view's existing layout params, casts them to RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and adds the view to the container with them. The two locals holding these params are rllp and lllp. The second name suggests LinearLayout params, but the cast is to RelativeLayout.LayoutParams. So the names hide what each object is for, and one of them points the wrong way.

I'll rename them by role: containerParams for the full-window params, and sheetParams for the bottom-anchored view's params. I'm keeping this to a naming change. Restructuring the method, or touching the tag lookup that the comment warns about, would be a separate concern. Both variables are local to this method, so nothing else references them. Calls, arguments and order stay identical, including the rule added and the view added. No test should change. A quick manual open and close of the overlay is enough to confirm it still fills the window and the sheet still sits at the bottom.